The look-and-feel code has redundant casts: a double cast to double, an int difference cast to double, a doubled JPanel cast, a cast of a button to JButton, and a float literal cast to float. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the gamma lookup-table routine in RomexisLAFUtil, dMax is already declared double, so casting it to double before dividing by Math.pow(dTempMax, dGammaFactor) does nothing. Likewise `val` is a double, and assigning the int difference n - nMinVal to it widens automatically. Dropping both casts leaves the arithmetic identical. The subtraction still happens in int before widening, exactly as it does now, so the values in the gamma table do not change, including the rounding step that adds 0.5 before the cast to an integer.

The same cleanup applies in the other UI classes. In RomexisOptionPaneUI, the doubled (JPanel) cast becomes a single cast, and the cast passed to createRoundShadedBorder goes; I should confirm `b` is already typed as a JButton so the same overload is still chosen. In RomexisTableHeaderUI, `12f` is already a float. No test should see any change: the gamma table, font size and borders must come out exactly as before.